Tests in this module cannot reach the storage layer's internals. The Room-backed wallet identity storage keeps its database, DAO, entity/model converters, stored-row rebuilding and history entry type private. The same holds for the mapping helpers in the privacy and balance-cache storage. Tests therefore cannot seed rows directly, check that the converters round-trip, or build malformed stored rows to confirm that revalidation rejects them. Same-module tests should be able to reach these pieces so storage correctness can be checked in detail. Nothing outside the module should gain access.

RoomWalletIdentityStorage takes a WalletIdentityDatabase and builds a WalletIdentityDao from it, and both are held as private properties. The conversions are private extension functions inside the class: contact state, delivery checkpoint and chat binding each have a toEntity. The `stored` function, which rebuilds a WalletIdentityStoredContact from an entity and optional history, is also private, and so is the HistoryEntry data class. Other storage files follow the same pattern at top level. The privacy file has private toEntity for observation records, evidence and clusters. The balance-cache file has private toEntity/toModel for scan state and UTXOs, a private toModel for address snapshots, and a private hasSQLiteConstraintCause. Tests can only go through the storage's public and internal methods, so they cannot insert a crafted row to check that revalidation rejects it, and they cannot call a converter on its own.

I plan to widen these members to `internal` rather than open them up any further. Internal lets tests in the same module reach them while the module's outside API stays unchanged. That fits the constructor, which is already internal, and matches the internal helpers such as `failure` and `storedChatBinding`. I considered adding test-only wrapper methods, but that would duplicate logic and put test scaffolding into production code, so I prefer changing visibility alone. Nothing in the behaviour changes.

One edge case needs care. Extension functions declared inside the class are still member extensions, so callers must have a RoomWalletIdentityStorage instance in scope to use them. The top-level `toEntity` overloads now become module-visible, so I should probably check that no name clash arises between receivers that look alike. Tests should round-trip each converter, check that an unknown compartment string makes `toModel` throw WalletBalanceStorageException, and check that hasSQLiteConstraintCause finds a wrapped SQLiteConstraintException and returns false for null.